The profile screen loads the user's avatar through calls whose names are unclear: b_2.t, r, h, i0, t0, and a listener type e_2 with methods a and b. None of these are names in Glide's public API. As a result, the code doesn't read as Glide usage and probably won't compile against the library as published. I want the avatar loading written against Glide's standard public API. Behaviour must stay the same: the loading spinner hides whether the avatar loads or fails, and the default avatar image appears on error and for signed-out users.

In the signed-in branch, ProfileFragment calls b_2.t(context), then r(CCC.user().avatar) and h(2131624066). It attaches an anonymous e_2<Drawable> with i0 and finishes with t0(binding.headerBinding.avatarImage). The listener's a method receives a q, an Object model, an h<Drawable> and a boolean. Its b method receives the Drawable, the model, an h<Drawable>, an a_2 and a boolean. Both hide avatarLoading inside a try. The signed-out branch calls b_2.t(context).q(2131624066).h(2131624066).t0(...). The signatures line up with Glide's own API. The entry point is Glide.with, the URL and resource overloads are load, the fallback is error, listener attaches a RequestListener, and into binds the target. On the listener, the two methods are onLoadFailed with GlideException and Target, and onResourceReady with DataSource. Only the imports change besides these names.

I'll map each call to its public counterpart and keep the chain order and arguments as they are, including the literal resource id 2131624066. That way runtime behaviour stays identical. I won't rewrite the load into something different, such as adding a placeholder. The nearby comment mentions a placeholder, but the current chain only sets what corresponds to error, and I won't change that. onResourceReady returns false, so Glide still puts the drawable into the view. onLoadFailed probably returns false as well, so the error image still appears. I need to confirm that when I edit it.

The same opaque calls appear in other Glide users, such as the reward, urge and comment adapters and the book detail screen. The view bindings have the same problem and need the same mapping. The rest of the project still needs a look for any leftovers. A test should check three things. avatarLoading goes to GONE on both success and failure. avatarImage ends up showing the fallback when the avatar fails to load. The signed-out path shows that same resource.